In the replace-confirmation code of TransferServiceImpl, canReplace is hard to follow because its local variables have vague names. The per-root ThreadLocal that holds the user's earlier replace/skip decision is called "ops", the value read from it is "opv", and the two dialog sections are "s1" and "s2". A reader has to trace each use to learn what these hold. Rename them so their purpose is clear at a glance. Behaviour, the dialog layout and the remembered-answer rules must stay exactly as they are.

canReplace decides whether a transfer may overwrite an existing target. Inside a synchronized block on opState, it looks up a ThreadLocal<Boolean> keyed by op.getRoot(), creating and storing one if there is none. If that ThreadLocal already holds a value, the method returns targetFile for TRUE or null otherwise, with no prompt. If it holds nothing, the method builds a dialog with an icon and a panel for the original file (name, size, last modified), then an icon and a panel for the replacement (size, last modified). It may also add an "apply to all" checkbox. After the user answers, it records true or false in the ThreadLocal, depending on the option picked and the checkbox state.

The logic works. The problem is readability. The ThreadLocal is named "ops", which suggests a collection of operations, but it really holds one remembered yes/no answer for the current thread and root. The value read from it is "opv", which says nothing. The two panels, "s1" and "s2", force a reader to check which label goes into which panel before knowing which side of the comparison each one is.

I'm going with plain renames: "rememberedAnswer" for the ThreadLocal, "answer" for the value read from it, and "originalPanel" and "replacementPanel" for the two panels. I considered pulling the panel construction into a helper, since the two blocks look alike. But they are not symmetric: only the original panel shows the file name, and the icon calls differ (one passes transport, the other doesn't). A shared helper would need flags or would risk quietly changing the layout, which is more than this cleanup should take on. Moving the remembered-answer handling into its own type is also out of scope. The names alone make the intent readable.

Every use has to be updated consistently. That covers the assignment, the null check, and the put into opState inside the synchronized block; the read and the Boolean.TRUE comparison; and both set calls after the dialog closes, the true on replace-with-checkbox and the false on skip. The panel variables appear in each add call and in the final msg.add with "growx, wrap". If I miss one, the code simply won't compile, so the compiler is a good guard here. I'm leaving the existing comments and the abort branch alone. The adjacent names "icon" and "icon2" stay as they are to keep this change small.

There is one subtlety to keep intact. Replace is remembered only when applyToAll is non-null and selected, while skip is remembered when applyToAll is null or selected. That asymmetry must come through unchanged. So must the lookup-or-create under the lock, which ensures concurrent callers for the same root share a single ThreadLocal.

Since nothing about behaviour changes, no new tests are strictly needed. Any existing tests should still pass. If coverage is thin, a useful test would pin down that a stored TRUE for a root returns the target without prompting, that a stored FALSE returns null, and that skipping with no checkbox shown causes later calls on the same thread to return null.